The manga reader's overflow menu ("More" in the reader bars) only offers the chapter list, an auto-scroll toggle and an exit entry. There is no way to jump straight to a page from it. It should gain a "Go to page…" item that opens the Go to page dialog, with its "Go to page…" title and "Go" button. The exit entry should read "Close" and leave the reader. The existing entries should run the same actions the reader uses elsewhere rather than their own copies, so that behaviour stays consistent across the reader.

Today `ReaderOverflowMenu` builds three `DropdownMenuItem`s. The first closes the menu and sets the sheet state to "chapters". The second flips the auto-scroll state to `value != true`. The third closes the menu and calls `DismissAction(onExit, 14)`. The second and third labels come from `labels.getValue`. Both of those handlers are written inline in the menu. Nothing in the menu reaches a go-to-page dialog at all, which is the gap a user notices. The exit path also goes through its own dismiss action rather than the reader's exit handling.

I want the menu to use the shared action classes the reader already has, so that a menu tap does exactly what the same action does elsewhere. The toggle becomes `SearchResetActions(zoomLock, menuOpen, 5)`. Go to page becomes `SearchResetActions(sheet, menuOpen, 6)`, driving the same sheet/dialog state the chapter item uses. Close becomes `SwitchCallable(onExit, config, menuOpen, 7)`. Each takes `menuOpen`, so I expect each to dismiss the menu itself, but I should check that in those classes. The two new labels are drawn by `NodeSetter(7)` and `NodeSetter(8)`, fed `Composer.of(currentComposer)`. That needs the `currentComposer` import. Keeping the labels there probably keeps the "Go to page…" wording in one place, shared with the dialog title. I could add inline lambdas for the new item instead, but that would repeat the pattern that let the old items drift from the rest of the reader.

The constructor has to change to match. `SwitchCallable` wants the reader prefs, so `MenuContentLambda` now passes `readerConfig` through as `config`. The shared actions take untyped states, so `menuState` is cast to `MutableState<Any?>` like the others. The flag formerly named `autoScroll` is renamed `zoomLock`, which is the state it actually is, while the reader still runs it as auto-scroll. Its label key stays "autoScroll". The class doc needs rewriting to describe the new items. I also need to confirm what `SwitchCallable` does with `config` on exit, since the reader prefs probably decide how closing behaves, for example for a series.

A Robolectric test should open a two-page comic from the library into `MangaReaderActivity`. It should tap the middle of the page if the bars have hidden, then open "More" and pick "Go to page…". It should assert that a showing dialog contains both "Go to page…" and "Go". After backing out, it should reopen the menu, check the activity is not finishing, tap "Close", and assert `isFinishing`. That pins down both the new entry and the renamed exit.